Several patterns in the JSON filter's regex constants class are compiled from empty strings. An empty pattern matches at every position, so the filtering that depends on them does nothing useful or mangles its input. This covers trailing commas in embedded and ordinary JSON, line endings (real and escaped), illegal control characters, inline breaks, HTML attributes, open and close tags, HTML directly after a curly or square bracket, and escaped control sequences. Each of these needs a real pattern that recognises what its name says, so the filter can clean JSON that contains HTML fragments.

Right now finalCommaInEmbeddedJSONPattern, finalCommaInOrdinaryJSONPattern, EOL_PATTERN, ILLEGAL_CHARS_PATTERN, INLINE_BREAK_PATTERN, HTML_ATTR_PATTERN, OPEN_TAG_PATTERN, CLOSE_TAG_PATTERN, HTML_CURLY_BRACKET_PATTERN, HTML_SQUARE_BRACKET_PATTERN and ESCAPED_CONTROL_CHARACTER are all compiled from "". That pattern always matches with a zero-length match. A find() succeeds at every index and a replaceAll inserts the replacement between every character. Nothing of what the names promise is detected. The constants that already work, such as HTML_PATTERN, CDATA_TAG_PATTERN and JSONARRAY_PATTERN, show the style I should follow. BR_TAG_PATTERN also stays an empty string for now, and I should check where it is used.

For the trailing comma I use a comma followed only by whitespace up to the end, with DOTALL kept. Both comma constants get the same expression. The callers probably pass in a fragment that ends just before a closing bracket, so the lookahead to end of input is what separates a dangling comma from a legitimate one. The callers still need a look to confirm this.

EOL_PATTERN has to cover escaped sequences (a backslash followed by r or n, as they appear inside JSON strings) as well as real CR, LF and CRLF. I list the two-character forms before the single ones so that CRLF is taken as one unit. ILLEGAL_CHARS_PATTERN targets control characters that JSON and XML reject: NUL, 0x02 through 0x08, 0x0B, 0x0C and 0x0E through 0x1F. It leaves tab, LF and CR alone and also leaves 0x01 out of the class. I'll check whether excluding 0x01 is intended before relying on it. INLINE_BREAK_PATTERN matches br tags, including the self-closing form with optional spaces, plus an escaped \n and a real newline.

For tags, OPEN_TAG_PATTERN must match a whole tag that does not start with a slash or bang and does not end in a self-closing slash. CLOSE_TAG_PATTERN matches a whole tag that starts with a slash. Both are anchored, so callers must use matches() on a single tag token, which is probably what they get from HTML_PATTERN. HTML_ATTR_PATTERN captures the leading whitespace, the name, the equals sign and the value. The value may be double- or single-quoted, each with an inner group so the content can be rewritten. The bracket patterns detect HTML that follows an opening brace or square bracket, so markup isn't taken for JSON. ESCAPED_CONTROL_CHARACTER finds a backslash before r, t, n or a slash that is not itself preceded by a backslash, so a doubled backslash is left alone.

Tests should cover several inputs. A comma before trailing spaces is removed, and an inner comma is kept. CRLF is replaced once, not twice. Tab survives the illegal-char pass while 0x1F does not. br variants are matched case-insensitively. OPEN_TAG_PATTERN rejects close tags, comments and self-closing tags, and CLOSE_TAG_PATTERN accepts only close tags. Attributes are handled with both quote styles. Brace- or bracket-prefixed HTML is detected. A double backslash followed by n is not treated as an escape.